The import-position and page-size types are split across several overlapping names: ImportContext vs Position2, and Limits, ChunkSize, GridSize, Capacity vs Grid. Callers that read data page by page use them inconsistently. I want one position type and one size type used everywhere, so readers and processors share a single vocabulary and the same values pass between them without conversion.

In AbstractDataProcessor, the header-writing path builds its read position with ImportContext.atOrigin(Limits.DEFAULT) and then loops reader.readPage(ic) until it gets null. The second path takes its position from dataSource.getPosition(), which is typed as ImportContext here. Elsewhere, XmlDataReader, EvaluatorCache and ProjectExecutor already use Position2, but they pair it with different size types, so the duplication is spread across the codebase. I'm consolidating on Position2 and Grid rather than adding adapters between the old types. Adapters would keep two names for one concept and push conversions into every call site.

Here both locals become Position2, and the default size becomes Grid.DEFAULT. That only compiles if readPage and dataSource.getPosition() are retyped to Position2 too, so the reader and data-source declarations need a check. The origin and page-size semantics have to stay identical. A test should confirm that paging from origin with the default size gives the same page sequence and header output as it did before.